If the user stops a Claude chat right after sending it, the request sometimes goes ahead anyway. That happens when the stop lands after the chat call starts but before the network request is built. Sometimes a stop during connection also puts a "Claude API error" message in front of the user even though they asked for it. Stopping should reliably halt the current reply and should not show a failure the user caused.

Right now chat() switches to Dispatchers.IO, builds the request JSON and calls streamRequest. Only inside streamRequest does it reset cancelled to false. So a cancel() that arrives while the coroutine is switching dispatchers or serialising messages is wiped out by that reset, and the request runs as if nothing happened. The fix is to reset the flag at the very top of chat(), before withContext. Any cancel() after chat() begins then survives into streamRequest. Resetting in cancel() or checking the flag earlier would not help, because a reset inside streamRequest would still wipe it out.

A second problem sits in the catch around the call execution. When cancel() aborts the in-flight call, the resulting exception is reported through onEvent as a "Claude API error". I will emit that error only when cancelled is false. The compareAndSet clearing of currentCall stays as it is. A cancel from an earlier chat is still cleared by the new chat() reset, which is what we want. GeminiProvider has the same shape, so its reset moves out of streamCompletion into chat() too. Other providers probably need the same look. A test should call cancel() between chat() starting and request execution and assert no request is made. It should also assert that no Error event appears when cancelling mid-connect.